When a vendor's details fail to load in the details screen, for example because the reply lacks a key or the request fails, the screen can crash when the user taps call, because the list of mobile numbers was never created. A null is_chat also crashes it. The user gets no sign of the failure. The screen should survive these cases and tell the user to try again.

In DetailsActivity, arrayList is only declared, and its comment says it is filled once CallCatDetailsAPI has parsed a response. If parsing throws, or no reply is parsed, showMobileList works on a null list and probably throws a NullPointerException. The fix that fits best is to create the list when it is declared, so it is simply empty until a response fills it. Null checks inside showMobileList would have to be repeated wherever the list is read. I'll update the doc comment to say the list stays empty until then. In onPostExecute, is_chat.equalsIgnoreCase("1") throws when is_chat is null. Writing "1".equalsIgnoreCase(is_chat) treats null as "not 1", so call2 shows. The catch only prints the exception, so I'll add AppConstant.showAlertDialog with "Error" and "Try again..." and extend the comment about getString throwing.

InformationFragment has the same uninitialised list and silent catch, so it gets the same treatment. The login screens and the profile screen also swallow errors and need the same alert. A test should start DetailsActivity with an Id whose details fail to load, tap R.id.call, and check that the callList adapter in the latest dialog has zero items instead of crashing.